The shared test base resets process-wide state before each test, but in doing so it creates the BleManager singleton and the MessageReceiverUtils receiver list even when nothing has touched them yet. Setup should only clear what already exists and should leave untouched singletons unbuilt, so each test starts from the state it expects. The teardown wait for link threads and in-flight cloud calls should be one bounded wait. Several test classes also repeat the same "press, click, release" tap that the app needs for some controls, and every test class should be able to use one shared version of it.

Today resetProcessState reaches into the `by lazy` backing fields by reflection. For MessageReceiverUtils it reads the mReceivers delegate and calls value on it, and for BleManager it reads the instance delegate and calls value before setting isConnecting, mConnection and mConnectCallback. Calling value on a Lazy builds the object, so every test's setup constructs the BleManager singleton and the receiver list just to reset them. Constructing BleManager probably has side effects of its own, and a test that expects it not to exist yet cannot get that state. Teardown already does this more carefully: it checks isInitialized on the ApiServiceManager delegate and on its mHttpClient delegate before using the OkHttpClient.

I'll put the reflection into one private helper that takes the owning class, the property name and an optional receiver. It reads the field named after the property with the delegate suffix, casts it to Lazy, and returns the value only when isInitialized is true, otherwise null. Setup then clears the receiver list only if it exists, and resets the BleManager fields only when an instance is present. Teardown uses the same helper to reach the HTTP client, first on the ApiServiceManager object, then on mHttpClient. Leaving the `.value` calls in place and adding separate isInitialized checks at each site would work, but it would repeat the same reflection chain in four places, and that repetition is how the unsafe form got into setup in the first place.

In teardown, the code now waits for LINK_THREADS to die and then, using the same 3000 ms deadline, waits for the client's running calls. I'll look up the client first and use one loop that keeps sleeping while either condition holds, until the deadline. The total bound stays the same, and both conditions are checked on every pass. A null client counts as zero running calls. One edge case: the client is now read before the wait. If the ApiServiceManager lazy first gets built during the thread wait, the wait won't see it. The existing comment says cloud calls answer on the main looper, so an unbuilt manager at that point probably means no calls are running. Still, I'll keep this in mind.

The tap helper goes into the base as a protected function that sets isPressed, calls performClick and clears isPressed, because some controls act only while pressed. MainActivityTest's private tap(id) becomes a one-line call to it. The inline press and click around the popup in MoreScreensTest switches to it too. Other test classes that repeat the pattern still need a look.

A test should show that setup leaves the BleManager and receiver-list delegates uninitialized when no earlier test built them, and that state is still cleared when they were built. The popup tap in MoreScreensTest and the existing MainActivityTest taps should behave as before.